When the buy-pack request succeeds but the server sends no body, the app throws instead of showing an error. A successful response with an empty body should be reported through the error path, the same way the repository's generic network call treats it.

Right now `onResponse` in `BuyPackCallback` only checks `response.isSuccessful`. It then casts `response.body()` to `DataResponse<*>`. That cast is unchecked at compile time, and the existing comment says a null body throws at that point. So a 2xx reply with no body crashes the callback rather than posting an error to `data`. `Repository.networkCall` already routes a bodiless success to its error branch, so I'll match that behaviour here. I'll add `response.body() != null` to the condition so the existing else branch handles it.

Making the cast nullable or catching the exception would be the other route. But that would still post a success with null data, and it would drift from the repository's convention. A non-null body of the wrong type still throws on the cast, and the later `BaseResponse` cast still needs the body to implement both types. I'm leaving both of those as they are and only updating the comment to match. A test should feed a successful response with a null body and assert that `data` receives an error resource, not an exception.